The preload status listener now reports every change as a media id paired with a status (for example finished or failed). It no longer has separate complete, error and skipped callbacks that carry a MediaItem. The custom media source still waits on the old callbacks, so it no longer fits the listener. Playback that waits for an item to preload should go on when that item's preload finishes, fail when it fails, and ignore events for other items and any other status.

Today the anonymous PlayerPreloadStatusListener in CustomMediaSource overrides onPreloadComplete, onPreloadError and onPreloadSkipped, the first two taking a MediaItem. It compares mediaItem?.getPlayerMediaId() against the id it is waiting for. On a match it releases the listener and resumes the continuation, either normally or with the throwable, falling back to an "unknown reason" exception. The cont.isActive guard stops a second resume. invokeOnCancellation removes the listener when the wait is cancelled. The listener now exposes a single onStatusChanged(mediaId, status), so those overrides no longer match anything.

I'll override onStatusChanged and route by status. Finished goes to the complete path, Failed goes to the error path, and every other status is ignored. I'm keeping the existing handlers as plain member functions rather than folding everything into one when-block. That keeps the isActive guard, the id filter and releaseListener in one place for each outcome. The handlers now take a PlayerMediaId directly, so the comparison is a plain equality and no longer needs getPlayerMediaId on a MediaItem. Failed carries no throwable, so the error path always uses the "unknown reason" exception. That loses detail, but nothing else is available. The listener still hears about every preloaded item, so the id check has to stay. I should check whether the MediaItem and getPlayerMediaId imports are still used elsewhere in the file.

A test should pin down several things. Finished for the waited id resumes the wait. Finished or Failed for another id leaves it pending. Failed for the matching id fails it with the fallback exception. Any other status does nothing. A late event after resume or cancel must not throw, and cancellation must unregister the listener.